The fragments each name their injected view-model factory field differently: helpSupportVMFactory, myAccountVMFactory, myAresVMFactory, vmFactory and so on. Some of these names don't even match the screen they belong to. That makes the fragments harder to read and compare. Fragments with one factory should use a single consistent name for it, and fragments with more than one should use clearly spelled-out names.

In HelpAndSupportFragment the injected ViewModelProviderFactory<HelpAndSupportViewModel> is called helpSupportVMFactory. The lazy viewModel reads it, and so does the comment in onCreate, which explains that injection runs before super.onCreate so the factory is ready. The same pattern repeats across other fragments, each with its own ad hoc name. MyBingeFragment and DevSettingsFragment use myAresVMFactory for a PlayerConfigViewModel factory, so that name no longer says what the field is. Since each of these fragments injects exactly one view-model factory, the plain name viewModelFactory is enough and reads the same everywhere.

HomeFragment is the case to watch. It also injects configViewModelFactory, so its main factory becomes viewModelFactory and the existing configViewModelFactory stays as it is. AboutFragment and SettingsFragment get the spelled-out names aboutViewModelFactory and settingsViewModelFactory instead of the bare name. Here I only rename the field, its use in the lazy viewModel, and the onCreate comment that names it, with no behaviour change. Field injection is by type, so the Dagger component should be unaffected, though any other references to the old name probably still need a search. Existing fragment tests that build the view model should keep passing; there is nothing new to pin down beyond the code compiling.